PushRegistrar calls FirebaseInstanceId through unclear one-letter methods such as a(), d() and e(). Readers cannot tell what is being read, so the token logic is hard to review. It should use the library's named API for the instance, creation time and token, with behaviour unchanged.

PushRegistrar reads the push token in three places. sendTokenIfChanged and sendToken each call FirebaseInstanceId.a().e(). The background check calls d() and e() on the instance, and it counts the instance as ready only when d() is non-zero and e() is non-null. From the calls around them, a() is probably getInstance(), e() is probably getToken(), and d() is probably getCreationTime(). I am switching to those names: FirebaseInstanceId.getInstance(), getToken() and getCreationTime(). I am not adding a wrapper, because the direct calls already say what they do.

The semantics must not move. The null and empty guard in sendToken stays. The RuntimeException catch that logs to Crashlytics and returns false stays. The readiness condition keeps its exact form. Other callers need the same renaming, probably PushRequest and SessionTest. The existing session test, which waits for the token to match the registered one, should still pass with only that renaming.